Across the adapters and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextViewEx)` and `(ImageView)`, and some inflated views carry misleading names like `news_view_item`. This is noise, and lint flags the casts as redundant. The wanted outcome is cleaner, consistently named view-binding code.

In the `ViewHolder` constructor of `VideosAdapter`, the `date`, `title`, `image` and `background` fields are each assigned from `itemView.findViewById` with an explicit downcast to `TextViewEx`, `ImageView` or `LinearLayout`. With a support library and compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant, so I can drop them without changing behavior. The fields keep their declared types, so a layout mismatch still fails at runtime with a ClassCastException, just as it does now. This should be confirmed against the build's compile SDK before relying on it.

I'm keeping this purely mechanical rather than moving to view binding or ButterKnife, because a tidy-up shouldn't bring in new dependencies. The same cast removal applies in `NewsFragment`. In `SportOptionsAdapter` and `TipSheetAdapter`, the local `news_view_item` gets the more accurate name `itemView`. No test is needed beyond the code compiling and the existing screens inflating correctly.